P2PMQTTServiceManager still compiles against the old com.tuya.* packages for the plugin manager, logging, MQTT channel and listener, device list manager, result callback and device bean. The device plugin it relies on now hands back the renamed IThing* MQTT channel and device-list-manager types under com.calverex.*, so this class no longer lines up with it. Move this manager onto the same com.calverex.* types the device plugin and the React Native MQTT and route-gateway modules use, so the P2P MQTT path builds and keeps registering its retain listener and looking up devices as it does now.

P2PMQTTServiceManager gets the device plugin through PluginManager.service(ITuyaDevicePlugin.class). It then reads the MQTT channel from getMqttChannelInstance() and device beans from getSyteNoDeviceInstance().getDev(devId). It keeps a single mqttListener field, an anonymous ITuyaMqttRetainChannelListener that logs the protocol of each MqttMessageBean. The device plugin now declares IThingMqttChannel and IThingDeviceListManager as the return types of those two methods. So the local variable and the static getMqttChannelInstance() return type here no longer match what the plugin gives back, and the listener interface has moved to com.calverex.smart.android.mqtt.

I'm swapping each import to its com.calverex counterpart. PluginManager, L, MqttMessageBean, IResultCallback and DeviceBean keep their simple names. The MQTT channel, the retain-channel listener and the device list manager change from ITuya* to IThing*. I'm not adding a compatibility adapter or keeping both packages side by side. The plugin signatures have already moved, so anything else would mean casting or wrapping for no benefit. ITuyaHomeCamera, ITuyaDevicePlugin, IStatEvent and ITuyaGetBeanCallback stay on their current imports, because their counterparts in the other modules also keep the old names.

The behaviour must not change. getMqttChannelInstance() still returns null when the plugin isn't registered. The doc comment warns that callers dereference it without a check, and I'm leaving that alone because it is outside this rename. The device lookup still returns null if either the plugin or the list manager is missing. mqttListener stays one final instance, so register and unregister still refer to the same object. That only holds if the channel's register and unregister methods now take IThingMqttRetainChannelListener. The React Native MQTT manager passes the same type to unRegisterMqttRetainChannelListener, which suggests they do.

Other callers probably type the result of getMqttChannelInstance() or mqttListener as ITuya* and need to follow. I still need to look at IMqttServiceUtils, since its method signatures may name the old types. The most useful test is a build check. After that, a test should confirm that a registered listener receives a message through the IThing channel, and that the device lookup returns the bean from the renamed list manager.